Tapping Snooze on a ringing alarm only reschedules it and dismisses the notification. The alarm keeps sounding and vibrating until it is hidden some other way. Snoozing should silence the alarm right away and still bring it back after the configured snooze delay.

Today SnoozeService's onHandleIntent checks the extras, cancels the notification with cancelNotification, and re-arms the alarm with setAlarmTimer using getSnoozeDelay() times 60 seconds. Nothing in it touches the playback that the alarm receiver started, so sound and vibration probably continue after snoozing. The hide path seems to silence the alarm, because the test already expects no vibration after HideAlarmReceiver. I'll stop the shared player the same way: call AlertPlayer.Companion.getInstance(this).stop() right after the notification is cancelled. Using the singleton makes sure I stop the same instance that started ringing, not a fresh player. The early return for a missing alarm still skips all of this.

In RingingTest, after AlarmReceiver fires and the snooze runs, I'll assert that snoozeMinutes() is still 10 and that vibrating() is false. Then I'll fire the alarm again before HideAlarmReceiver, so the hide check still proves it stops a ringing alarm rather than one that is already silent.